The LDAP command handlers and the HTTP request classes in the auth center carry leftover imports and local variables that are declared but never read. They clutter the code and set off compiler warnings. Clean them out so that the behaviour stays exactly the same.

In GetGroup_ldap, after the handler gets the attribute set from the found entry, it declares anAttr, enumVals and strValue as null. The method never uses them, probably because attribute values now come through Util.getLDAPValue. With those locals gone, the java.util.Enumeration and netscape.ldap.LDAPAttribute imports serve nothing either. The same pattern shows up in GetUser_ldap, GetDomains_ldap and RefreshDomains_ldap, so I'm clearing it in all of them. I'm also removing dead locals in WRequest and RequestHeader, and a result of Util.getLDAPValue in RefreshDomains_ldap that nothing reads. That is safer than reworking the handlers to actually use an enumeration, which would change behaviour.

Before dropping each declaration I need to check that nothing later in its method refers to it, and that each import has no other use in its file. Otherwise the build breaks. Removing a declaration only leaves the code clean if the initializer has no side effects. Here the initializers are nulls, empty strings, -1, false, a field read and constructors, except for calls like rh.getHeaders and the extra Util.getLDAPValue. I should look at those two to confirm they don't change any state. A test should pin down that the group XML output, which starts with the XML declaration and the group element, comes out the same as before.